In the map location picker, both item-click handlers build their location event in a variable named `po`, which tells a reader nothing. Across the order and follow-up screens, locals have numbered or vague names too. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MapLocationActivity there are two listeners whose `onItemClick` builds an `EventBusObject`. One is for a search result and the other is for a pick from the nearby list. Each sets `object` and sets `tag` to "locationtag", posts the object through `EventBus.getDefault()` and then calls `onBackPressed()`. The second listener also updates `poiAdapter.setSelectedPosition(bean.num)` first. The local is called `po`, which reads like a shortened "poi", even though the value is the event that wraps the poi. Renaming it to `event` in both places makes the intent obvious and keeps the two handlers matched.

This is a rename only. The tag string, the payload, the posting and the navigation stay exactly as they are, so the single subscriber keyed on "locationtag" is unaffected. Similar unclear locals in OrderMessageActivity, FollowListActivity, OrderFinishActivity and OrderSendActivity (`bundle1`, `dialog1`, `orderGoodsUIBean1`, `temp`) get role-based names in the same pass. No test needs to change. A compile check, plus confirming that picking a location still returns the chosen poi to the caller, is enough.